ItemDeleteBinding, the async binding that deletes the snapshot's updated media items, no longer lines up with the shared types it depends on. The provider and executor handle types, the task-key type, the repository type and its bulk-delete method, and the type in list slot 3 have all moved to their current names. Its sibling bindings are being updated the same way. Until this class follows, the build breaks. It should compile against the current types and keep behaving as it does now: return a completed false when nothing changed, and otherwise delete the changed items by their source IDs.

Right now the class stores four ProviderHandle fields. Its constructor takes two ExecutorHandle scopes and four ProviderHandle arguments, wraps each through ProviderUtils.wrap, and passes a TaskName keyed on the class to AsyncTaskBase. In transform it casts list entry 0 to MediaRepository, 1 to SyncSnapshot, 2 to FeatureFlags2 and 3 to Logger2, then reads changes.updatedItems. When that list has items, it collects each MediaRecord's sourceId, calls mediaRepository.deleteByIds, and maps the future with CursorResultMapper(7) on DirectExecutor.INSTANCE. The comment says an empty list yields a completed false without touching the repository.

The shared types have been renamed. The handles are now Provider and ExecutorScope, the base-class key is TransformKey, the repository at slot 0 is RegionDecoderPool with batchOperation for the bulk delete, and slot 3 is AppComponents. BatchUpdateBinding, ItemUpdateBinding, MediaSyncBinding and ItemCountBinding get the same treatment, so I follow their pattern: swap the declared types, the key construction, the two casts and the method call, and leave the control flow alone. I don't want to restructure transform or touch how the providers are wired while doing a type migration. Doing that would mix a behavioural change into a rename.

The risky part is the casts. Entries 0 and 3 must really be RegionDecoderPool and AppComponents in the order source() produces, or this throws ClassCastException at runtime rather than failing at compile time. I still need to look at source() to confirm that. I also need to check that batchOperation accepts the list of IDs and returns a future that CursorResultMapper(7) can map. A test should cover both paths. With empty updatedItems, the result should complete with false and the repository should not be called. With several items, batchOperation should receive exactly their source IDs in iteration order, and the mapped result should come back.